The amphora emoji (🏺) disappears from text stickers. The text sticker panel strips emoji skin tone modifiers and the emoji variation selector, but it also wrongly strips the amphora. Only the five skin tone modifiers and the variation selector should be removed, so every other emoji the user types is kept.

`updateStickerText` cleans the text before dispatching `UpdateTextStickerAction`. It removes a surrogate-pair character class from `\uD83C\uDFFA` to `\uD83C\uDFFF`, then removes every `\uFE0F`. The regex engine probably reads those surrogate pairs as whole code points, so the class covers U+1F3FA..U+1F3FF, and the comment says the same. But the Fitzpatrick skin tone modifiers run only from U+1F3FB to U+1F3FF. U+1F3FA is the amphora, a separate emoji, and it is off by one at the low end. So any amphora the user types is silently deleted.

I'll start the range at `\uDFFB` and correct the comment to match. I'm keeping the same surrogate-pair form rather than rewriting it with `\x{...}` code-point syntax, so the fix stays small and the meaning is the same. The high end, the `\uFE0F` removal, and the dispatch arguments stay as they are.

A test should check three things:
- An amphora inside the text survives.
- Each of U+1F3FB through U+1F3FF is still removed, including when it follows a base emoji such as a waving hand.
- U+FE0F is still removed.